Several editor tests each repeat the same steps to reach the share screen: tap the share button, take the next started activity, and check that it is the share screen. The copies have drifted. One theme test taps share and goes straight to checking the shared picture, without confirming the share screen was started. I want every editor test to go through one common, checked share step, so a broken share button fails the same clear way everywhere.

In this theme-editor test class, three tests finish by tapping `R.id.btn_share` on the editor. Two then pull `shadowOf(editor).getNextStartedActivity()` and assert its component is `ShareActivity`. The third, which swaps a photo, only performs the click and then reads `BitmapHolder.bitmap`. If sharing broke there, it would fail later on a pixel check with a misleading message. The same three lines are copied into the long-picture, DIY collage and template collage tests.

`TemplateCollageActivityTest` already holds the static helpers the other tests borrow, such as `idle` and `pixelsOfRed`. So I'm adding a static `share(Activity)` there that taps the button, asserts the started intent targets `ShareActivity`, and returns that intent. A separate utility class would fit the intent too, but it would split helpers that callers already look for in one place. Each call site here becomes a single call. These tests don't need the returned intent, so they ignore it. The photo-replacement test gains the share-screen check it lacked.

With the assertion moved into the helper, this file no longer needs the `ShareActivity` import. I still need to check whether `Intent` is used anywhere else in the file before deciding whether to drop that import too. The tests should still pin down two things: the share tap opens `ShareActivity`, and the bitmap handed over contains the picked photo and, where asserted, the theme sticker, but not the replaced photo.